Every Robolectric test class that needs the backend repeats the same setup: start the backend, log in or fetch a token, and shut Fresco down afterwards. The copies drift (one calls the static-imported login(), others TestSupport.login()), and a new test can easily forget the Fresco teardown. Signed-in and token-only tests should get this lifecycle from one shared place.

Right now FragmentPage2Test has its own @Before that calls TestSupport.startBackend(), resets MainActivity.curFragmentPage and FragmentPage2.NEEDREFRESH, calls TestSupport.login(), and then unfollows any locally stored follows. Its @After only calls Fresco.shutDown(). PrivateMessageActivityTest and CityActivityTest carry the same boilerplate. The provider, discover and message-web tests use TestSupport.token() in place of login(). I plan two base classes nested in TestSupport, SignedIn and WithToken. Each owns startBackend plus login or token in a @Before, and Fresco.shutDown in an @After. The test classes then extend the right one. I prefer this to a JUnit rule because subclasses can still add their own @Before.

The order is the delicate part. JUnit runs a superclass @Before ahead of a subclass one, so login will have run before FragmentPage2Test resets curFragmentPage and NEEDREFRESH. Today those resets run before login. I need to check that login does not read either field. The unfollow loop needs the UID signed in first, and that still holds. Fresco imports and unused @After/@Before imports go. The existing tests passing unchanged is the check.